The streaming session class no longer builds against the rest of the playback code. It still refers to the old timer-handle type, to the old name of the system time source's singleton, and to the old field names on pre-warmed entries, which are now `channel` and `stream`. The stall checker also asks the session whether it is "pinned" and reads a further flag, and neither exists on the session yet. The session should compile against the current types with its behaviour unchanged, so that stall detection and the reuse of warmed-up players keep working.

The session keeps cancellable handles in several places: the `wave` handle, `stallTimer`, `waitTimer`, and the `timer` on each pre-warmed entry. All of them are still typed as `TimerHandle`. `PreEntry` now declares its timer as `CancelAction`, and its fields are `stream` and `channel`. The session still reads `entry.player` and `entry.source`, so the reuse path in the update code and the pruning loop that releases stale entries both fail to compile. The constructor also reads `SystemTimeSource.SYSTEM_TIME_SOURCE`. The other singletons in the code base are exposed as `INSTANCE`; `ListeningTimeTracker` already reads `ElapsedRealtimeRef.INSTANCE` and `SystemTimeRef.INSTANCE`. So this reference should become `INSTANCE` too.

I want a pure type and name alignment, with no change in behaviour. Every place that declares a local or field as the handle type and then calls `cancel()` on it keeps the same null check, cancel call and clearing order. That covers `stopPlayer`, the playing-state branch of `onPlayerState`, the stall branch, `cancelWaitTimer`, and the attach path that cancels `stallTimer` after it resets `liveReported`. The reuse logic in the update code is unchanged. It removes the entry from `pending`, cancels its timer, and reuses the warmed player only if the entry's stream URL equals the first stream's URL, because `streamIndex` was just reset to 0. It calls `stopPlayer()` and then `attach()`. Otherwise it releases the player before `playCurrent()`. The only edits there are to read `entry.stream.url` and `entry.channel`.

`StallCheck` is the other consumer. Its default branch now reads `session.stallWindow.stallStart` as the last progress time. It calls `session.reportStall`. It then checks `session.isPinned()` together with `streamIndex + 1 >= streams.size()` to decide whether to emit only an "unstable" event instead of failing. The session needs `isPinned()`, and the simplest definition that fits is that `stallWindow.stallStart` is non-null, meaning a stall is in progress. One subtlety follows from this. `StallCheck` only reaches the pinned test after it has seen a non-null `stallStart` that is at least 15000 ms old. So inside that branch `isPinned()` is always true, and the decision rests on whether a later stream remains. The doc comment says "a stream that already played", but this definition does not check that separately. It probably depends on `stallStart` being set only after playback has begun, and that is worth confirming where the stall window is written.

The session also needs a public boolean `wasPlaying`, which some other code refers to. The comment I have for it talks about whether warm-up players may start on unmetered, validated Wi-Fi. That does not obviously match the name, so its readers and writers still need a look to confirm what it really means. I keep it as a plain field with a default of false and put no logic behind it.

The `SampleBuffer` in `app.task` now exposes `stallStart` as a nullable `Long`, which `isPinned()` depends on. `StallCheck` also relies on `player`, `liveReported`, `positionClock`, `streamIndex`, `streams` and `eventSink` being public on the session. I need to check that `positionClock` and `reportStall` exist with those names. Other callers of the handle type, such as whatever builds the delayed actions from `DelayedActionFactory`, probably need the same type change.

Tests should pin down the following. Reuse happens only when the pending entry's stream URL matches the first stream, and a non-matching entry's channel is released. Stopping cancels and clears both `wave` and `stallTimer`. `cancelWaitTimer` clears `connecting`. `isPinned()` follows `stallStart`, so it is false when that is null and true once it is set. A stall of at least 15000 ms on the last stream emits "unstable" without failing the session.